The leaderboard row still reads the old user model fields: the numeric id, the profile picture, and the flag code. The app is moving to the generated API User model, which identifies users by uuid, carries a profile picture URL, and gives flags as an asset URL. Ranking rows need to use these fields so they keep showing the right person, picture and flag.

In setData, QuizRankingView stores entry.user.id as userId. It passes entry.user.profilePicture to the profile image and looks the flag up by entry.user.flag?.code, falling back to R.drawable.country_default when that value is missing or empty. Other screens now use the generated User model. ViewOtherProfileFragment matches users by uuid and reads profilePictureUrl and flag?.assetUrl, and UserRowView reads profilePictureUrl. The leaderboard should read the same fields so a row's identity and images stay consistent with the rest of the app.

I keep the structure of setData as it is and swap only the three accessors. The flag check stays the same shape: a null or empty assetUrl still falls back to the default country image rather than hiding the flag. setFlag now receives a URL instead of a code, and I still need to confirm FlagImageView handles that input. Since userId becomes a uuid, its declared type, and probably the isCurrentUser comparison, need checking so they compare like with like. A test should pin down three things: a row for the current user is recognised by uuid, an empty assetUrl shows country_default, and the picture URL is the one passed to profileImage.